Tapping a wonder sometimes opens its detail screen twice, or opens it again later when the user has not tapped anything. When an interstitial is ready, we show it, start loading the next one, and open the detail screen once the ad closes or that reload fails. Both can happen, and the reload after closing can fail too, so the screen opens more than once. Each tap should open the wonder's detail screen exactly once, on whichever of those events comes first. Later ad loads, failures or closes should not open it again.

When an interstitial is loaded and the user picks a wonder, the click handler shows the ad and calls requestNewInterstitial. It then attaches an AdListener to mInterstitialAd. In that listener, both onAdClosed and onAdFailedToLoad call requestNewInterstitial again, set flag (1, 4 or 7 in these branches), and start WonderDetail. The listener is never removed, so every later callback on that ad object fires it again. If the reload started while the ad is on screen fails, the detail screen opens right away. Closing the ad then opens it a second time. The reload issued inside onAdClosed can also fail, which opens it yet again. This accounts for the duplicate screens.

I want whichever callback runs first to be the only one that acts. The simplest way is for each of the two callbacks, before requesting a new ad or opening anything, to replace the ad's listener with an empty new AdListener() {}. A boolean "already opened" field would also work, but it adds state that has to be reset on every tap and shared between branches. Swapping the listener ties the one-shot behaviour to the object that fires the events. The next tap installs a fresh listener anyway, so nothing needs resetting. I keep the requestNewInterstitial call after the swap so a new ad still loads. Its result then reaches only the empty listener, which is what we want. I also update the comment above setAdListener to say the first event wins and later ones do nothing.

One edge case is an onAdFailedToLoad for the reload that arrives after onAdClosed has already run. The empty listener absorbs it, so nothing opens. Another is a failure that comes first, with the user still looking at the ad. The detail screen opens underneath the ad, and the later close does nothing. Every branch that attaches this kind of listener needs the same change. That covers at least the ones setting flag 1, 4 and 7. The branches for the other wonders, and any other place that sets a listener this way, probably need the same look.

A test should drive a mocked interstitial through these sequences: a reload failure then a close, a close then a reload failure, and a close alone. Each time, it should assert that WonderDetail is started exactly once with the right flag, and that a later tap still opens its screen.